Bottom sheets that are open when an activity is recreated (for example on rotation or another configuration change) do not have a defined or tested outcome. In the login screen, a business-picker sheet left open across recreation should close rather than come back in a broken state. The same applies to sheets in the main screen. We need test coverage that recreates the login activity while its business sheet is open and pins down that the sheet is gone afterwards.

Right now the login tests build the activity with Robolectric.buildActivity(LoginView.class).setup().get() inside signIn. Because that chain drops the ActivityController, no test can recreate the activity later. The flow I want to cover is this: sign in, type the sent code, pick an account in the AccountBottomSheet, and wait until the "BusinessBottomSheet" fragment exists. Then recreate and check that the sheet is gone. A sheet restored by the fragment manager probably relies on callbacks that were passed into it and are lost on recreation, so closing it is the intended outcome.

I'll keep the controller in a field next to login, and signIn will fill both. After controller.recreate() the old activity instance is stale, so login has to be reassigned from controller.get() before anything reads its fragment manager. The check should use StubBackend.runUntil rather than a single immediate assertion, because the dismissal may be posted and not happen synchronously. The test pins down two states: the business sheet's tag is present before recreation and absent after it. The main-screen tests get the same treatment, with openFeature returning its controller so those tests can recreate too. Whatever production code dismisses restored sheets is still to be checked against these tests.